Report does not build, because inside the class the simple name ExtendableMessage does not mean the shared options message it imports. Its reportExtension must be registered against com.google.shared.options.proto.ExtendableMessage, with the same field number and type, so the extension attaches to the intended container message.

Report extends GeneratedMessageLite, which has a nested member type called ExtendableMessage. Java lets an inherited member type shadow a single-type import inside the class body. So the static initializer's call to ExtendableMessage.getDefaultInstance() resolves to GeneratedMessageLite.ExtendableMessage rather than the imported com.google.shared.options.proto.ExtendableMessage. That nested type is not the message we mean, and the call does not compile against it. The import looks correct, but it has no effect anywhere in the class. The shared options message itself already writes its own name in full for the same reason.

Java has no import aliasing, and renaming the shared message would break other code that uses it. The narrowest fix is to spell out com.google.shared.options.proto.ExtendableMessage at the newSingularGeneratedExtension call. I will also drop the import, because it would be unused and would keep suggesting the simple name works. The other arguments stay as they are, including the field number 66321687 and WireFormat.FieldType.MESSAGE. Any other bare ExtendableMessage reference in Report still needs a look. A test should check that Report loads and that reportExtension's containing type default instance is the shared options message.